The AspectJ test harness has grown hard to read and maintain. It leans on internal stub and build-config classes just to print output. It spreads one aspect or stub over several lines. The aspectpath mode assumes the module manager returns modules in the same order they appear in modules.txt. Index/psi and pushin each find their files their own way. I want the same five modes and usage line, with compact one-line-per-stub and one-line-per-aspect output. Modules should be matched by name. All modes should work from a single list of source files, so the expected outputs stay short and dependable.

Today the harness opens the project and branches with an if/else chain. Index and psi walk only `getSourceRoots().get(0)` for `.aj` files. Pushin does its own `Files.walk` of `module.getRoot()` for `.aj` and `.java` files to snapshot contents into a `TreeMap`. When no path is given, it falls back to the first source root. Psi output comes from a nested `Printer` class. Index output builds each stub's text from `PsiClassStub` and `PsiInterTypeClassStub`. It reads flags through `StubBaseWithFlags` and indexes through an anonymous `IndexSink`. That couples the tool to internal stub classes just to print a few fields, and it produces several lines per stub.

The real fault is in `aspectPath`. The second loop picks the module with `getModules()[modules.indexOf(line)]`, which assumes the manager keeps file order. I will look each module up with `findModuleByName` on the name from `line[0]` with the colon stripped, the same name it was created with. For the module type, I fold the `continue` into a negated condition. For candidates, I drop the `Entry` list and print each entry with its own `mapEntries(List.of(entry), project)` lookup. That means one map call per candidate rather than one per module. I accept that for a test tool, though it is worth checking that the mapping doesn't depend on seeing all entries at once.

For file discovery, I walk `dir` once for `.aj` and `.java` and sort the result. Pushin then reads its "before" contents from that same list and compares in list order, so a `HashMap` is enough. Index and psi skip anything that isn't a `PsiAspectJFile`, so plain Java files probably drop out there. The default pushin selection becomes `src` resolved against the module root. That default applies when there are no arguments or only `--keep-aspects`. It matches the documented layout ("sources in src/") rather than asking for the first source root. Early `return`s replace the else chain so the shared setup sits in one place.

I considered keeping `Printer` as a nested class alongside a separate sink class. Instead I make `AspectJ` itself extend `AjElementVisitor` and implement `PsiScopeProcessor` and `IndexSink`, with one `myFound` list. Each instance is created fresh per file or per stub, so the list serves as the method list for `visitAspect` and as the collected occurrences for `occurrence`. `visitAspect` clears it before processing declarations, because one visitor instance walks every aspect in a file.

The stub line becomes the stub type and qualified name. After serializing, deserializing and indexing the copy, it also gets the external id, the byte count and the indexed occurrences, then a newline. This still proves the round trip, because indexing runs on the read-back stub. Name, target and flags disappear from the output, which removes the internal imports. Inter-type references print on one line: target qualified name (no longer the containing file name), then each type argument with the type parameter it resolves to and its owner. Aspects print privileged status, methods and inner classes on one line. The abstract marker is dropped.

Every expected-output file for these modes has to be regenerated, since the format changes throughout. Tests should pin down several things. Aspectpath should link dependencies correctly when modules.txt lists modules in an order the manager might not keep, including `+` exports and library names. Pushin with only `--keep-aspects` should still default to `src`. Pushin should report deletions and rewrites for both `.aj` and `.java` files. Index output should still show the byte count and the index keys taken from the deserialized stub.